The image-set helpers in ImageSetUtils (picking the thumbnail or largest image from an EmojiProto.ImageSet, reading the original image URL, pulling image params out of JSON text, and converting between ImageSet and JSON) hold no state, yet each must be called on an instance of the class. That makes call sites clumsy, especially from Kotlin, and implies state the helpers do not have. They should be callable directly on the class as ImageSetUtils.getThumbnailImage(...) and so on, with exactly the same results, fallbacks and exceptions as today.

Today every helper in ImageSetUtils is declared public final as an instance method on a final class. None of them reads or writes a field. getThumbnailImage and getLargestImage walk the image slots in opposite orders and return the first one whose URL is neither null nor blank, falling back to the default instance. getImageParam and pickImageParam parse JSON text. imageSetToJson and jsonToImageSet convert in both directions, and jsonToImageSet logs parse failures through Log.INSTANCE rather than throwing. Because they are instance methods, a caller needs an instance or some singleton reference just to reach plain functions. That is the need here.

The simplest fix is to make each method static with an unchanged signature and body. I am not adding a Kotlin object wrapper or moving the functions to top-level Kotlin. Either would change the class name callers use, and the other files in this cleanup already lean toward direct, idiomatic calls rather than generated holder classes. Making them static keeps the name ImageSetUtils and every parameter list, so only the way callers reach the methods changes.

All of them have to change together. getOriginalImageUrl calls jsonToImageSet and then getLargestImage, so once it is static those two must be static as well, or it will not compile. The same holds for isNullOrBlank, which the pickers use: I need to check whether it is a static helper or an import. If it is an instance member, it has to become static too. Log.INSTANCE.d works unchanged from a static context. I also want to look at how the class is instantiated now. If there is a public constructor or an INSTANCE field, it may be worth making the constructor private so no one keeps creating useless instances. If I keep an INSTANCE field for a while, calls through it still compile in Java, with a warning.

Next I have to find every call site. Java callers that go through an instance should switch to ImageSetUtils.method(...). Kotlin callers that use an INSTANCE or a constructed object need the same change. The behaviour should not move at all. getImageParam still returns the input unchanged when it lacks either brace, and still throws JSONException for malformed text or a non-object clarity value. pickImageParam keeps its own order, which differs from both protobuf pickers. jsonToImageSet still never returns null, so the null check in getOriginalImageUrl probably remains dead but harmless.

Tests should call the methods statically and pin down the fallback order of both pickers. That includes a blank-URL slot being skipped even when hasX() is true, and the default instance being returned when no slot qualifies. They should check that getOriginalImageUrl returns the default image's URL for unusable JSON, that getImageParam gives "" for a missing param and throws on invalid JSON, and that an ImageSet survives a round trip through imageSetToJson and jsonToImageSet.